DateUtils lacks a few everyday helpers that callers keep needing. There is no quick way to format the current time or to reformat a date string such as "yyyy-MM-dd" or "yyyyMMdd" into another pattern. There is also no way to get a Chinese weekday name for a date, or the number of days in its month.

DateUtils already has the building blocks: dateToString, strToDate, dataToCalendar, and the digits helper and WEEKS table, which I'm relying on without touching them. What's missing are thin conveniences on top. For the current time I just wrap dateToString(new Date(), format). For reformatting a date string I strip it to digits first, so "2024-05-01" and "20240501" normalise the same way. If more than eight digits remain, for example when a time part follows, I keep only the first eight. Then I parse as "yyyyMMdd". If strToDate returns null, I return the input unchanged instead of throwing or returning an empty string, because these strings probably come straight from server data and a raw value on screen beats a crash.

The weekday uses Calendar.DAY_OF_WEEK minus one as an index into WEEKS and prefixes "星期". That assumes WEEKS starts at Sunday, which still needs a check. Days-of-month uses getActualMaximum so leap-year February comes out right. Tests should pin down dashed versus compact input, trailing time digits, unparseable input passing through, a Sunday mapping to 星期日, and February 2024 giving 29.